When a transaction cannot start because the client fails to begin it, for example because the database refuses a new connection, the data controller still behaves as if a transaction is open. Every later start is then rejected as a nested transaction, and the controller stays unusable. A failed start should leave the controller free, so the next transaction can start and end normally.

In AbstractDataController's start path, context.setActiveTransaction(true) runs before client.startTransaction(). If the client throws, the flag stays set. The next startTransaction call then hits the "cannot start a transaction when another is still active" DataException, even though nothing ever began. The fix is to mark the context active only after client.startTransaction() returns. A catch that clears the flag would also work, but the reordering is smaller and never leaves the flag set in a wrong state. The transCommitted reset can stay after the client call, since it belongs to a transaction that actually started. I still need to look at what the surrounding catch does with the exception, so the caller probably still sees a RuntimeException.

The test has to make a real client start fail. In DataControllerFactoryTest I hold the pool's one connection through SqlMapClient, so the transaction must ask the database for another. Then I set datallowconn to false on the current database. I expect startTransaction to throw, and I restore datallowconn in a finally block. After that, a second startTransaction and endTransaction must succeed.